Several methods assign a freshly built value to a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately return this expression". It adds noise and trips code-quality checks. These methods should return the expression directly, with no change in behaviour.

In TERGenHelperJNI, the if-statement builder ends by constructing a com.brivoza.system.er.IfStatement from lineNumber, criterion, firstStatement and secondStatement. It stores that in ifS and then returns ifS. The while-statement builder does the same with WhileStatement and whS after calling JNI4Gen.FreeWhileStatement. Neither local is read anywhere else, so the temporaries add nothing. I'll return the constructor call directly. The argument order and the point at which each object is built stay the same, so this is purely cosmetic.

The same cleanup applies in the other classes flagged for this pattern. Those are CollabPortal.updateWebXml, ProcessIseriesCommands.getExitValueFromProcess, ReportGenEngine.findAndSetReportPOTemplateID (which also drops a dead false initialisation), EnterpriseServer.getComponentName, and the two lookups in OWLDomain. No new test is needed. Existing tests that cover building IfStatement and WhileStatement should pass unchanged, and a compile plus rerunning the analyzer should confirm the warnings are gone.